The Robolectric test suites carry small bits of clutter that add nothing. LeftPanelViewTest routes database access through a one-line helper, main(), that just returns the application context under a name that says nothing about what it is. Other tests end with assertNotNull checks on objects they have already used. Tidy these so the tests read plainly, without changing what they verify.

In LeftPanelViewTest, storedKeys() and the meteo-topic test both build an NGRDataBase from main(). That private helper only returns org.robolectric.RuntimeEnvironment.getApplication(), with the class fully qualified inline. The name suggests a main activity or entry point when it is really the application context, so it misleads more than it shortens. I'll import RuntimeEnvironment and call getApplication() directly at both call sites, then drop the helper. Renaming it was the other choice, but a one-line passthrough used in two places isn't worth keeping. I should probably grep the class for any other callers of main() before deleting it.

In the other suites, MeteoAddedActivityTest and NewsPreferencesActivityTest each end with assertNotNull on an object the test has already dereferenced. cities.getString(...) runs just before the check on cities. rate.getData() runs before the check on rate. A null would already have failed with an exception, so both trailing asserts and their now-unused imports can go. No new tests are needed. The existing ones should pass unchanged, still checking the stored topic keys, the meteo entry at index 10 being a MeteoTopics, the city-search error toast, and the rate-me market URI.